Every Robolectric test class sets up its own throwaway temp database with the same few copied lines, and OnlineTest's copy doesn't clear the in-memory player as the others do. Tests should share one fresh-database setup so they start from the same clean state.

Right now OnlineTest's twoPlayers creates a temp file named laloteria-db*.json, deletes it, and points the laloteria.db system property at it. Then it resets listeners and global games and reruns the application's onCreate. StartTest, PushServiceTest, CategoriasAddTest and OfflinePlayTest carry nearly the same block. All of those copies also call LocalUtils.Global.INSTANCE.setGamer(null), but OnlineTest's copy leaves that out. So a player from an earlier test could stay in memory here. I'm pulling the block into one package-level static helper in StartTest, since that class already owns the "fresh database, no player" setup, and I'm calling it from every @Before.

For OnlineTest, this means the helper probably clears the gamer before Ana and Beto are set up, which is the intended clean start. The rest of twoPlayers stays as it is: the listener removal, the empty global games list and onCreate. With the File import unused, I'll drop it. No new test is needed. The existing OnlineTest cases should still pass, which confirms the helper leaves the same database state as before.